The social account screen no longer builds against the rest of the app. Its view callbacks still carry names the presenter's view contract apparently no longer uses (onError, updateProviders, onConfirmRequested), and it seems to be missing a failure callback the contract now expects. The click handler relies on an unclearly named listener type and an odd Unit field rather than standard Kotlin types. The Facebook JSON parse path also needs to compile cleanly. The fragment should line up with the current contract so linking, errors and the provider list behave as before.

Right now SocialAccountFragment implements SocialAccountView with onError(Throwable), updateProviders(List) and onConfirmRequested(). The item click handler is a local Lambda of arity 2 that implements BurnCaratListener and returns Unit.a, and the provider status loop adds Unit.a to its results. The Facebook response handling catches JSONException, logs it with Timber and runs the same cleanup as an empty token, so no stored token survives a failed link.

The other fragments in this batch are being moved onto current view interfaces too (RegisterView, PaymentView) and onto current binding and helper names. That makes me think the view contract here has been renamed as well: showError, showProviders and onConnectFailed, plus a general failure callback. I still need to check the SocialAccountView declaration to confirm the exact signatures. BurnCaratListener and Unit.a are unclear names. A two-argument invoke returning Object is just kotlin.jvm.functions.Function2, and the Unit singleton is Unit.INSTANCE. Switching to the standard types removes the dependency on the odd ones without changing what the handler does. It still calls onItemClicked with the Boolean and the SocialProvider.

For the renames I keep the bodies as they are. showError still null-checks, then takes the formatter message, then the exception message, then a generic string. showProviders still fills the controller and updates each authenticated provider's status. onConnectFailed still opens the confirm dialog. For the new failure callback I delegate straight to showError rather than writing a second dialog path, so every error goes through the same message chain. The doc comments that mention onError and updateProviders need to follow the new names. Otherwise they point readers at methods that no longer exist, including the note in onViewCreated about attaching the presenter before loadCustomerProviders.

The JSON catch needs care. If nothing in the try body is declared to throw JSONException, the compiler rejects a catch of that checked type. I could restructure the try, but the smaller move is to catch Exception, rethrow anything that isn't a JSONException, and keep the existing cleanup for real parse failures. Because e is effectively final, Java's precise rethrow means the method doesn't gain a broad throws clause. The important thing is that unrelated runtime exceptions are not swallowed by the token cleanup. They propagate exactly as before.

A test should pin a few things. A Facebook payload missing "id" still clears the stored token and shows the error path. A non-JSON runtime exception from the try body still propagates. The failure callback shows the same dialog message showError would. Clicking a row still reaches onItemClicked with the right arguments. showProviders marks each authenticated provider, using the name when it is non-empty and the email otherwise.